Several parallel copies of the same helpers have grown up across the app: result callbacks, analytics, the base activity and the chain-mode settings. Each copy has its own package and its own method names, so the same idea looks different in every screen. The project is moving to one shared version of each, and the old copies and the old chain fields are going away. The My Facilities screen still depends on the old pieces, so it has to move over now, or it will stop building. Its loading, error and chain-filtering behaviour must stay the same.

Today MyFacilitiesActivity imports Analytics from analytics, BaseActivity from base and ResultCallback from common. It decides chain behaviour from two fields on Constants, chainMode and chainId. Its facility observers override onStart, to show the swipe-refresh spinner, and onResult. In facilitiesObserver, onResult either forwards a non-null list to onSuccess or shows a toast. Other screens are moving to shared versions of these helpers, and their old imports disappear with that move. This screen has to follow, or it breaks once the old classes are deleted.

The shared ResultCallback uses different hook names. The loading hook is onLoading, and the catch-all failure path is onError, which receives possibly-null data and a message. The splash and calendar filter screens are being moved the same way: their onResult overrides become onError with the same bodies. So I rename onStart to onLoading and onResult to onError here and keep the bodies as they are. The changeFacility observer calls super.onStart() today. It should call super.onLoading(), so whatever default the shared base class does on loading still runs. I still need to check what that default does, so I don't double-toggle the spinner. I'm not going to add a separate onResult shim or wrapper in this screen. The other screens override onError directly, and matching them keeps one pattern across the app.

For chain handling, the shared Constants gives a query for whether a facility chain is selected, plus SELECTED_FACILITY_CHAIN_ID, which the calendar filter screen already reads. I replace chainMode with that query in three places: when the facility list comes back empty, when deciding whether to ask for location, and when choosing the chainId passed to the location view model. chainId becomes SELECTED_FACILITY_CHAIN_ID, including in the privacy-hidden check that rejects a located facility from another chain. The risky part is meaning, not syntax. If isFacilityChainSelected() has a slightly different rule than the old flag, such as treating an empty chain ID as no chain, then an empty list would send the user to the find-facility map instead of the chain branch. I need to read that function before trusting it here.

The import changes to app.analytics.Analytics and app.home.BaseActivity are mechanical. Still, other call sites are switching from Analytics.Tracker.getInstance() to Analytics.getInstance(). Any analytics calls further down this file probably need the same change. I'll search the rest of the file for them, and for any other ResultCallback overrides I haven't touched.

A few edge cases stand out. In onError, the data can be non-null, and the existing body already sends that to onSuccess, so that stays. With privacy hidden and no chain selected, chainId stays null and the location lookup is not filtered by chain. The mismatch check then compares result.chainId to SELECTED_FACILITY_CHAIN_ID, which may be unset, so I'll check what that constant holds before any chain is chosen.

Tests should pin down the following:
- An empty facility list with no chain selected launches the find-facility flow; with a chain selected it takes the other branch.
- requestLocationAndLoad passes the selected chain ID only when a chain is selected.
- A located facility that is the current one, or from another chain while privacy is hidden, shows the alert.
- The loading callback turns on refresh.
- An error with data still goes to onSuccess, and an error without data shows the toast.